If the status-bar height lookup fails on older devices, the spacer above screens like the message center gets height -1, which Android treats as MATCH_PARENT, so it fills the screen. Closing these screens can also crash when Glide rejects an already-destroyed activity.

In the pre-KitKat branch, statusBarHeight2 starts at -1 and is then filled by reflecting on com.android.internal.R$dimen. If that reflection throws, the -1 goes into the layout params, and Android reads -1 as ViewGroup.LayoutParams.MATCH_PARENT. Starting instead from Constant.STATUS_HEIGHT gives a sane fallback, because that is the value the other branch already uses. The same pattern appears in several activities and fragments, so I'll make the same change in each of them.

In onDestroy, the code calls Glide.with(this).pauseRequests() only on the main thread and when isFinishing() is false. But by this point the activity is already destroyed, and from API 17 on Glide refuses a destroyed activity. I'll add the check SDK_INT < JELLY_BEAN_MR1 || !isDestroyed(). This matches a guard that already exists elsewhere, and I'll use the named version code rather than 17. A test should check that destroying the activity without finishing it, such as on a configuration change, does not throw on API 17+.